On the bracelet step-sharing screen, once the screenshot upload finishes, the share button stays hidden and the app logo stays on screen, so the screen is stuck in its capture state. Delayed work queued on the screen's handler can also still run after the screen closes. The screen should return to normal after a successful upload and stop all pending work when it is destroyed.

Right now `onDestroy` cancels `mHttpProgressCallback` so upload callbacks stop touching views, but it leaves anything queued on `mHander` in place. Those messages can still fire against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` there, which drops every pending callback and message on that handler, not just one specific runnable. The success path lives in `onProgress`: the bar maps the upload into 30 + percent×0.7, and `doShareIntent` runs when percent equals exactly 100. Meanwhile `onSuccess` is empty, so whatever hid `mBtnShare` and showed the logo for the screenshot is never undone.

I'll put the restore in `onSuccess`: call `hideAppLogo()` and set `mBtnShare` back to visible. I'm leaving the share trigger at 100 so I don't change when the share sheet opens. I'll also update the comment that says `onSuccess` does nothing. A test should check that after a successful upload the button is visible and the logo is hidden. It should also check that finishing the activity with handler work still pending doesn't update any views.